When the breathing-light dialog opens and the device reports its current settings, the checkboxes for the light and the no-disturbance break get updated. Any reported value that differs from the box is then treated as a user tap: it is sent back to the device and logged as a click. Reported state should only update the display, with no writes and no click logs. The related mask and enabled state should still match it.

The dialog attaches itself as the OnCheckedChangeListener for checkboxBln and checkBoxBlnNoonBreak before the device state arrives. When the observer receives the two bytes, it sets isChecked on both boxes, with only 0x01 counting as on. Whenever that value differs from what the box already shows, onCheckedChanged fires. That handler writes the value back to the device and records a click, so a plain state sync looks like user input. The fix I want is to detach both listeners while the observer applies the reported values, then reattach `this`. I prefer this to adding a "from device" flag that onCheckedChanged would have to check. Swapping listeners stays inside the observer and leaves the click path alone.

Detaching also skips whatever UI work onCheckedChanged does for the main box, so the observer has to do that itself. It needs to set sitEnable from checkboxBln and toggle maskDmTop: GONE when checked, VISIBLE otherwise. I should also check whether onCheckedChanged updates anything for the noon-break box that would now be skipped. The comment in the init block needs rewording to describe the new behaviour. A test should feed a reported state that differs from the boxes and check three things: no write to the device, no click logged, and the mask and sitEnable match. It should also confirm that a later user tap still writes and logs.